In the exam screens that pair an "Exam Details" tab with a second tab, the second tab's fragment is held in a variable named mockTestDetails2. That name describes something it is not, which makes the code misleading. Rename it so it says what the fragment actually shows, with no change in behaviour.

In ExamDetails_ExamAnswers_Chip, I build a MockTestExamAnswersTwo fragment and pass it a bundle carrying "examNo". I add it to the PagerAdapter as the "Exam Answers" tab, next to mockTestDetails under "Exam Details". The local variable is called mockTestDetails2, which reads like a second details page. It looks like the name was carried over from copying the first fragment's setup. I'm renaming it examAnswers to match its tab.

This is a pure rename of a local, so the fragment type, the bundle key, the tab titles, the tab order and the adapter wiring all stay exactly as they are. Sibling activities have the same pattern. Scheduled gets examAnswers, and ExamDetails_StudentsList_Chip gets studentsList, so the naming stays consistent across them. I'm not extracting a shared helper here, since that would go beyond a readability fix. Nothing new needs testing beyond confirming it compiles and the tabs still appear in the same order.